Saving a safety scheme sends the wrong data. The save call's seven text fields are named for other forms, and the presenter and its contract do not even agree on those names. The values should map onto the fields the safety-scheme save endpoint actually expects, so saved schemes hold the right data.

Right now `setSafetyScheme` in the presenter takes `projectId, productList, schemeContent, createName, createOrgan, createTime, remark`. The contract declares `projectId, projectNum, state, checkProposal, personName, personPhone, noPassReason`. The presenter forwards all seven to `model.setSafetyScheme` in the order received. The method comment already warns the danger: every parameter is a String, so a mismatch or swap still compiles and quietly sends the wrong field.

I'm renaming the parameters in both the contract and the presenter to `projectId, jcnum, sgnum, zsnum, plan, qtyq, id`, and I'm forwarding them in that exact order. The meaning of the short names is unclear from the code, so I'm keeping them exactly as the save expects rather than inventing friendlier ones. A parameter object would be sturdier, but the sibling presenters all use positional strings, and I'm bringing them in line the same way. The model's own parameter names and order, and the view's call site, probably need checking too. The reply handling doesn't change: the raw `ResponseData` still goes to `showAddSafetySchemeResult`.

A test should pass seven distinct strings and assert that the model receives each one in the same position, with `id` last.